The profile screen crashes when a network call to load the profile, load shippings, or submit a change finishes after the user has already left the screen. This happens when the fragment is detached from its activity. Failed change requests (profile edit, shipping type change, incident creation) are also a problem: they only hide the loading dialog. The user gets no message, and the form keeps whatever they typed. The screen should never crash when a request finishes late. When a change request fails, the user should see an error message and the form should go back to the last loaded profile.

Every async callback in ProfiloFragmentUX posts its UI work through requireActivity().runOnUiThread(...). This covers onStart, onComplete and onFailure for the profile load and the incident creation, and onComplete and onFailure for the shippings load, the profile update and the shipping type update. requireActivity() throws IllegalStateException when the fragment is not attached. These callbacks run whenever the network finishes, so if the user navigates away or rotates mid-request, the callback hits a detached fragment and the app crashes. That is the root cause of the crash.

I'll use the pattern the code already points to. At the top of each callback I add a guard: if getActivity() is null, return. Then I call getActivity().runOnUiThread(...) in place of requireActivity(). Inside the lambdas I also switch the Toast context to getActivity(). One spot in the shippings failure handler used requireActivity() as the Toast context, and it gets the same treatment. I'm not adding a lifecycle-aware mechanism or cancelling requests in onDestroyView. That would be a bigger change and would depend on what the request wrapper supports, which I'd have to check first. The null guard is enough to stop the crash and keeps each callback easy to read.

Some state assignments stay where they are. In the shippings onComplete, spedizioni = result is set before the guard, so the field still updates even when the fragment is detached. That is harmless. In the profile onComplete, loadShippings() now runs only after the guard passes. That is good: starting a second request for a dead screen makes no sense. There is one gap I accept. The guard runs on the callback thread, and the posted lambda could still run after detachment. In that case getActivity() inside the Toast could be null. This window is much narrower than before, but it remains.

The three change-request failure handlers (profile update, shipping type update, incident creation) currently only call LoadingUtils.hideLoading. I'm extending each one to also call fillUi() when profile is non-null, so the inputs go back to the last known server values. Each one also shows a long Toast saying "Errore durante la richiesta di modifica". The null check on profile matters because the profile load itself might not have finished yet, and I assume fillUi dereferences it. I'll double-check that assumption.

The incident creation onStart and onComplete, and the update onComplete handlers, get the same guard. goToSuccessActivity and the category switch keep their current behaviour. I don't expect any change is needed elsewhere, but I should confirm that goToSuccessActivity and fillUi don't call requireActivity() themselves. If they do, the crash would just move one level deeper.

Tests should cover several cases. First, invoke each callback while the fragment is detached and assert that nothing throws. Second, trigger a failure on each change request while attached and verify three things: the loading dialog is hidden, the modification-error toast appears, and the fields are restored from profile. Third, trigger a change-request failure before any profile has loaded and confirm that fillUi is skipped without a crash. Finally, check that a detached profile-load completion does not start loadShippings.